HomeScreen's tooltip animation helpers carry misspelled names, animationRunnuer and startTootipAnimation, which make the code harder to read and search. The methods should be spelled correctly, and their behaviour should stay exactly as it is now.

In HomeScreen, onCreate assigns playGame and mTooltip and then calls animationRunnuer. That method only delegates to startTootipAnimation, which builds the scaleY pulse animators on mTooltip. Both names are typos. I rename them to animationRunner and startTooltipAnimation and update the single call site in onCreate and the delegation inside the runner. The comment about calling the runner after mTooltip is assigned still holds, so the call stays where it is. Both methods are private, so nothing outside the class should reference them. A quick search still makes sense to confirm no reflection or string lookup uses the old names.

I keep the wrapper method rather than folding it into a direct call. Removing it is a separate decision, and this should stay a pure rename. The variable iaz in the quiz helper's query becomes limit in the same pass, also with no change in behaviour. No new test is needed beyond the activity still starting and the tooltip still pulsing.